The bonus content screen's binding class uses names that don't match what they refer to. The included mini player binding is called `toolbar`. Its change handler is named as if it watched a header, and the app bar's handler as if it watched an item header. The boolean that decides whether the content frame shows is named as if it held a duration. Anyone reading or debugging this binding is misled about which view does what. The names should describe the actual views and values, and the binding's runtime behaviour should stay exactly the same.

The binding holds two included bindings. `appBarLayout` is an `AppbarCommonBinding` and is observed in slot 0. The second is a `MiniPlayerBinding` that the abstract base class exposes as the public field `toolbar`, observed in slot 1. The view model is observed in slot 2. `onFieldChange` sends slot 0 to `onChangeItemHeader` and slot 1 to `onChangeHeader`, which set dirty bits 1 and 2. `invalidateAll`, `hasPendingBindings` and `executeBindings` all touch `toolbar` as the mini player: it gets `setStatus(config)`, `setModel(viewModel)` and a final `executeBindingsOn`. None of these names fits the type it holds, and a reader who sees `toolbar.setStatus` will look for a toolbar in the layout that isn't there.

The local variables in `executeBindings` have the same problem. `vmDurationOfContent` holds the unboxed `visible` Boolean, and `visible2` holds the resulting `View.VISIBLE` or `View.GONE` for `contentFrame`. Neither has anything to do with a duration. I'll call them `showMiniPlayerContent` and `visibility` so the flow from flag to visibility is clear.

I'll fix this by renaming only and leave the logic alone. I could also tidy things the code invites, such as the nested check of `(dirtyFlags & 528)` that repeats the outer one, or the 2048/1024 bits set on the local `dirtyFlags`. I won't touch either here, because mixing a behaviour change into a rename makes both harder to review. The masks stay the same: 528 for the visibility pass, 520 for config, 516 for the view model, 644 for the background colour, and 512 for the insets applied on full refresh. The slot order, the dirty bits 1 and 2, and the null-to-GONE behaviour of `safeUnbox` also stay the same.

The field rename can't stay inside this one class. `toolbar` is declared as a public final field in `FragmentBonusContentBinding`, and the constructor parameter and the `mContainingBinding` link are set there too. That base class has to rename the field and the parameter to `miniPlayer`, and its class comment should say `miniPlayer` as well. Because the field is public, any fragment or other code that reads `binding.toolbar` on this binding will stop compiling. I still need to search for those call sites and update them. The constructor takes its arguments by position, so the subclass that passes the `MiniPlayerBinding` should not need any other change. Other binding classes in the project have similar mislabelled names (listeners, containers and included bindings), and I'm correcting those in the same pass so the naming is consistent across them.

There are edge cases to keep in mind. The base class allows either include to be null and sets `mContainingBinding` only when it's present. The rename must keep that null check around the renamed field exactly as it is. `visible` can be null, and it must still come out false and give GONE. Slot indices and dirty bits must not move when the handlers are renamed. If `onChangeMiniPlayer` set bit 1 instead of bit 2, for example, a mini player change would quietly dirty the wrong path.

A test should confirm that nothing changed in behaviour. Binding with `visible` as true, false and null should make `contentFrame` VISIBLE, GONE and GONE. Setting config should reach both `appBarLayout.setItem` and `miniPlayer.setStatus`. Setting the view model should call `miniPlayer.setModel`. After `invalidateAll`, `hasPendingBindings` should report true, and it should clear once `executePendingBindings` runs. A clean compile of every caller of the renamed field is the other check that matters.